The door-entry event in the Alda To house (Event4103) still targets the old shared API. It imports GameContext from app.stage, plays door sounds through EffectPlayer.playEffect(...).start(), and reads the stage and HUD from fields named stage and hud. The other door events (4101A, 4101B, 3801A, 4801A, 6001B) are being moved to the consolidated context and effect lookup. This event has to move with them, or it will stop compiling. Its behaviour should stay exactly as it is: the door sounds, the window sprites, the walk path and the HUD fade.

Today onEventRun gets GameContext.instance from app.stage and casts stageAssets to AldaToStageAssets to reach the window sprites. It takes the walking stage from gameContext.stage and uses gameContext.hud both for PathTiming.applyDistanceOffset and for the 0.5 s fadeOut. The door sounds in steps 1 and 5 go through EffectPlayer.playEffect(CommonEffectType.X).start(). The shared pieces are being reorganised: GameContext now lives in the game package, the HUD field is stageHud, and sound effects are fetched with CommonAssets.getEffect(type) and started with play(). Every door event needs the same edit, so this file gets the same treatment as Event4101A and Event4101B.

I am doing a mechanical rename, not adding an adapter or a deprecated EffectPlayer shim. The sibling events all switch to CommonAssets.getEffect(...).play() directly, and keeping the old entry point alive for one class would leave two ways to play the same sound. The EffectPlayer import is replaced by a CommonAssets import. The CommonEffectType import already refers to the nested type with a dot, so it stays as it is. The app.stage.GameContext import becomes game.GameContext. The WalkingStage import stays in app.stage.

For the stage itself, I am following what the 41-series events do and reading it from gameContext.stageAssets. That looks odd, because the same field is also cast to AldaToStageAssets a line earlier. The 38 and 48 events use walkingStage instead. So I still need to check how the new GameContext declares stageAssets and walkingStage, and whether this assignment type-checks. If it does not, walkingStage is probably the right source, and Event4101A and Event4101B would need the same fix.

Nothing in the event logic should change. The doorVariant branching, the y = 400 alignment check, the ±100 exit offset, the Event4103Callback and SceneActionHandler(this, 28) wiring, and the order of updateTileCoords, the sprite toggle and finishEvent in step 5 all stay put. A test should run the event for both "main" and the other variant. It should check that the DOOR_OPEN and DOOR_CLOSE effects each play once, at steps 1 and 5. It should check that the correct window sprite is shown at step 1 and the other one hidden at step 5, and that the HUD receives both the distance offset and the 0.5 s fade. It should also cover a start position where posY is already exactly 400, so the vertical step is skipped.